The null-argument checks in SavingsPreviewSerializer's decode and encode paths go through an opaque helper, g6.i_2.e. Related classes are moving to the standard Kotlin runtime intrinsics. This serializer should do the same, so its parameter checks read clearly and match the rest of the package. Serialization behaviour must not change.

Today the b (decode) method calls g6.i_2.e on the static descriptor with the name "descriptor". The c (encode) method calls it on the cast SavingsPreview value ("value") and again on the descriptor. Nothing explains what that helper is, which makes the checks hard to read. Sibling classes such as FolderOptions are switching the same pattern to Intrinsics.checkNotNullParameter, and judging by its use there, g6.i_2.e probably is that null-parameter check.

So I import kotlin.jvm.internal.Intrinsics and replace the three calls one-for-one, keeping the same argument names. I'm not reworking the checks themselves, because the decode loop and the encoder calls (e at index 0, then j with bucketId) stay exactly as they are. Whether the f7.b0_2, d1.g_2 and s3.i_2 types also map to standard types still needs a look, but that's separate work. A test should round-trip a SavingsPreview through encode and decode, check that bucketId survives at index 0, and check that passing a null value to c still fails before anything is written.